The internal extension that builds error codes for PrivonorException is misspelled as "builErrorCode". The same misspelling appears in the file's header comment. This makes the function harder to find and reads as a mistake next to buildErrorMessage. It should be spelled as a proper "build…" name, consistent with its sibling, and the behavior should not change.

Right now PrivonorException.builErrorCode hashes a name with SHA-256 and appends the exception's ordinal to form a code like "A1B2C3D4-2". buildErrorMessage calls it in three branches: the empty-message ApiException case with the HTTP note, the empty-message fallback with only the code, and the case that appends the message. The header comment repeats the typo. The only fault is the dropped "d". I want the name to match buildErrorMessage so the pair reads consistently and searches for "buildError" find both. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive and give two entry points for the same thing.

Because the function is internal, any callers are inside the same module. I still need to search the module, including tests, for other uses of builErrorCode and update them. The hashing, padStart and ordinal logic stay untouched. A test should pin down that buildErrorMessage output is unchanged: code first, then ": " plus either the message or the HTTP note for an ApiException cause, and the bare code otherwise.